The per-document context class is named `Document2`. That name says nothing about its role and suggests a leftover second version. It holds the document-wide rendering settings, the root and header elements, and a per-document style cache. It should carry a descriptive name, and every element constructor, accessor and field that uses it should follow, so readers understand what they are being passed.

Today `SpanElement`'s constructor takes a `Document2 context` and hands it straight to its `TableChild` superclass. Its siblings do the same, among them `TableRow`, `BoxElement`, `LeafElement`, `InputElement` and `NoteCallElement`. The `Element` interface exposes it through `getContext()`, and `TableBox.getDocument()` and the `parsedDocument` field in `MELVATRO` also use it. The class itself is really the document context, going by its own doc comment, so `DocumentContext` is the name I'm using. The behaviour stays the same: no fields or logic change, only the type name and imports.

I'm renaming the class rather than adding an alias or a subclass, so there is one name and nothing to keep in sync. Every reference across the elements, render and top-level packages has to move at once, or compilation breaks. That includes files I haven't opened yet, so a project-wide search for `Document2` still needs doing, including javadoc mentions. A clean compile is the main check, and existing rendering tests should pass unchanged.